The score dialog crashes when the user submits a rating and no score status info has been loaded. The status check, the submit request parameters, and the B2B score message all read from that object without guarding against it being missing. A missing status should not block the rating: the score should still be submitted, and the agent shown should fall back to the agent the dialog already knows.

Right now the submit path calls getScoreStatus with scoreStatusInfo.getSessionId() unconditionally. The submit request puts scoreStatusInfo.getTriggerSource() into its params. On success in B2B mode, the dialog sends a score message using scoreStatusInfo.getAgentUid(). Any of these throws a NullPointerException if the dialog was opened before the status arrived, or without one at all. There is also a setter-like path that takes a data object and goes on to use it after only checking conversation, so a null data would slip through there too.

I don't want to refuse the rating or show an error, since the user's input is still valid. When scoreStatusInfo is null, I skip the pre-check and call submitScore() directly. I only add triggerSource when it exists, so the server simply doesn't get that key. For the B2B message I fall back to the dialog's own agentUid field. The robot branch already uses robotUid, so it is unaffected. In the data-handling method I widen the early return to also cover data == null. I'm assuming the server accepts a missing triggerSource; that is worth confirming. Tests should open the dialog with no status info, submit in both robot and B2B modes, and check that there is no crash, the request goes out without triggerSource, and the message names agentUid.